The settings and filter sections in UiBlock no longer line up with the composable helpers they call. The unit picker (metric/imperial), theme picker (system/light/dark), map type picker (default/satellite/terrain), date-filter chips and per-country magnitude badges all cast their click handlers to a callback type that `MapUiKt.showSelectableOption` and `MapUiKt.showMagnitudeBadge` no longer accept. The badge call is also short an argument. The file needs to match the helpers' current parameter lists so it builds again and every picker and badge still sends the user's choice to the right listener.

Right now each picker branch in `UiBlock` treats `owner` as a `Callback1` and passes it as `onSelect`. Each option gets a remembered `ValueForwarder(onSelect, tag)`, with tags 11 and 12 for units, 6–8 for theme and 3–5 for map type. That forwarder is cast back to `Callback1` and handed to `MapUiKt.showSelectableOption` together with the selected flag, the enum constant, a label and the trailing ints `3072, 17`. The date-filter branch uses `value` directly as the listener, with no remembering, and passes `27654, 0`. The country branch builds a `UiCallbackDispatcher` and hands it to `showMagnitudeBadge` with one trailing int, `27648`.

The problem is the types. The selectable-option and badge helpers now take a `kotlin.jvm.functions.Function1` for the click handler, so the `Callback1` casts no longer match their parameters. The listener that `ValueForwarder` wraps is also now typed as `C7.c_2`, whose name is unclear but is what the forwarder expects. `showMagnitudeBadge` has an extra trailing int parameter as well. Given that the call passes `null` for its first argument, this is probably a defaults mask, much like the `17` passed to `showSelectableOption`, where the modifier is also `null`.

I could rework how the callbacks are built here, for example by switching away from `ValueForwarder` or wrapping lambdas. I'd rather keep the current structure untouched: the same remember/changed pattern, the same forwarder tags, and the same `$changed` values. The only change is to cast `owner` to `C7.c_2` and cast each remembered callback, and the date-filter `value`, to `Function1` at the call sites. That is the smallest change that matches the helpers. It keeps the tag-to-option mapping exactly as it is, and it avoids touching recomposition behaviour, since `$composer.changed(onSelect)` still keys the remembered forwarder on the same listener instance.

For the badge I add `1` as the new last argument. With bit 0 set, the helper should probably substitute its default modifier for the `null` first argument instead of using `null` as is. The existing `27648` stays as it is. I should confirm against `showMagnitudeBadge`'s actual signature that the new parameter really is a defaults mask and that bit 0 corresponds to the modifier. A wrong mask would compile but silently drop or force a default.

Edge cases: the date-filter chips cast `value` directly, so whatever object the caller puts there has to implement `Function1` now. Otherwise the cast fails at runtime when the section composes, not at build time. The same goes for `owner` in the three picker branches, which must really be a `C7.c_2`. I also need to check that the `UiCallbackDispatcher` created with tag `13` implements `Function1`, because it is remembered as an `Object` and cast at the call. The other changed files presumably update the helper signatures and `ValueForwarder`, and the callers that supply `owner` and `value` need a look to make sure they pass the new types.

A test should compose each section and click every option. Metric and imperial, the three themes, the three map types and all four date filters should each deliver their own enum constant to the listener, with the selected flag following the current value and `filterDate`. Tapping a country badge should dispatch that country's code. A badge rendered with a `null` modifier should lay out using the default modifier rather than fail.